The picture-picker compression engine calls into the image compressor through unclear short names (f_2, i_2 and single-letter methods such as o, y, p, C, r, a, b). These are hard to read, hard to check against the compressor's documentation, and likely to break whenever the library changes. The engine should talk to the compressor through its real, readable API, and its behaviour must stay the same.

Right now onStartCompress hands the picker's Uri list to f_2.o(context).y(source).p(100), attaches a CompressCallback through C, and starts the work with r(). CompressCallback implements i_2. Its a(source, file) method reports the compressed file's absolute path keyed by source. Its b(source, e) method reports the source with a null path. Nobody can tell from these names what the 100 means or which callback is success and which is failure, except by reading the comments. I'll switch to Luban's public names: with, load, ignoreBy, setCompressListener and launch, and implement OnNewCompressListener with onStart, onSuccess and onError. I'm keeping this a rename and not wrapping the compressor in another layer. The call shape already matches one to one, so the call order, the ignoreBy value of 100 and the callback bodies all stay exactly as they are.

The imports need to point at top.zibin.luban. The project's build has to resolve that library, and I still need to check the dependency and any keep rules. The nullable context, the source list and the null path on error all pass through unchanged. A test should pin down two things. A successful compression calls onCallback with the source and the absolute path. A failure calls onCallback with the source and null.